The shape catalogue field on StartActivity is named twoShapeList, and the method that fills it is createThreeShapeList. It actually holds every shape: single, two, three, four and five-part ones. The misleading names confuse anyone reading the activity, the fragment or the tests, so they should say what the list really is.

StartActivity fills twoShapeList in createThreeShapeList. The list mixes StarSingle, HeartTwo, HeartDiagonalThree, TriangleFour, CircleFiveAround and more. It is then put into mainArrayList, and MainFragment keeps its own twoShapeList that setShapeList assigns. Neither "two" nor "three" describes the contents, and the two names even disagree with each other. I rename the activity field and the fill method to shapeList and createShapeList, and the Javadoc on mainArrayList follows. In MainFragment the field name now clashes with the setShapeList parameter, so the assignment has to use this.shapeList. Otherwise it silently assigns the parameter to itself and the field stays empty.

This is a rename only, so order and contents must stay exactly as they are. The comment notes that the order of the adds fixes each shape's index. The test files read the field directly: StartActivityTest checks the 43 grid thumbnails and that index 3 is a StarSingle, and ShapeScreenTest loops over every shape. They must switch to shapeList, and they should keep passing unchanged in meaning. That confirms StarSingle is still at index 3.